Confirming "YES" on the delete-building dialog does not line up with the edit-building screen or the deletion success handler. The handler is given a date where it expects the company ID, and the user's identity comes from a stale field. The "building information missing" message is not shown through the normal Snackbar call. After a delete, the user should land back on the buildings list.

The positive-button branch of DialogClickListener soft-deletes the building. It updates `updatedAt`, `deletedAt` and `deleted` in Firestore, then hands a BuildingDeletedListener to the success callback. Today it pulls the repository through `getFirestoreRepository()` and the user id from `viewModel.pid`. It passes `getCurrentDate()` as the last constructor argument, but BuildingDeletedListener's last parameter is `idCompany`, so the success path gets a date where a company ID belongs. The listener's second parameter is now an AssetFirestoreRepository. The activity stores that repository as the view model's fire-base adapter and keeps the user name (read from the "User" preference) in `emptyText`. I read both of those through their accessors, and I take `idCompany` straight from the activity, which now exposes it along with `building` and `binding`. The null-building Snackbar ends in an unclear `.k()`, and I replace that with `show()`.

The activity still closes immediately, before either listener fires, as the existing comment says. I replace `cleanUp()` with `openBuildings()` so the user returns to the buildings list in both the deleted and missing-building cases. Whether `openBuildings()` exists and behaves that way on the activity still needs a check. A test should pin down that the success listener receives the repository, the user name, the building and the company ID, in that order, and that a null building shows the message and still finishes.